YD pay reporting breaks on non-integer prices. The store price goes through Integer.parseInt, so a price like "0.5" throws NumberFormatException and nothing catches it. Fractional yuan prices should be reported to YD in fen, so "0.5" becomes 50, and the recharge should go on without an exception.

The pay-submit and purchase-success reporting in AsPlatformSDK converts store_price with Integer.parseInt(...) * 100. That handles "6" as 600, but any decimal price such as "0.5" or "6.00" throws NumberFormatException, and nothing on that path catches it. I am switching all three call sites, the submit, the backlog success upload and the direct success, plus the log lines, to Double.parseDouble and Math.round of the yuan value times 100. Rounding rather than truncating matters because a value like 0.29 times 100 is not exactly 29 in floating point.

In the recharge test, which is this file, I keep the existing order at price 6 and its expected amount of "600". Then I recharge again at "0.5" and assert that the second YD submit request carries amount "50". I also wait for the second YSDK pay call, so the test checks that the purchase goes through and not just the report.